The city list dialog starts its network request with a bare numeric event id (64), as do other dialogs. Nobody can tell which endpoint a number means, and a wrong or clashing number is easy to miss. Each dialog's request should name its event instead.

CityListDialog.getListInfo builds its parameters with PackagePostData.getCityList for the operator's corp id. It then passes the literal 64 as the event id to NetWorkThread, together with a JsonResponseHandler. That number carries no meaning at the call site. The same pattern runs through the other list dialogs: brand, product, displacement, province, city, store and pecc city. I want each one to refer to a named constant in the shared EventId class in the network package. Here that is EventId.corpCityList. It has to keep the value 64, or the request would go to a different event. I'm assuming EventId declares it as an int compatible with the NetWorkThread constructor. That still needs a check.

I'm not building a per-dialog constant or an enum. A single central table makes clashes visible. It also leaves the NetWorkThread signatures and handler code untouched, including the overloads that take a URL. The only other edit is the new import. A check worth pinning down is that each named constant equals the literal it replaces, 64 here. That way the behaviour of each request stays identical.